Nowcast fetching does not fail cleanly. If the download throws partway, the task carries on with whatever partial file it has. If decompression fails, its input and output streams are left open. A malformed date in the last cached row throws instead of falling back the way a missing date already does. I want a failed fetch to stop quietly, streams to be released on every path, and a bad row date not to break the merge of newer nowcasts.

Today, when an exception occurs while writing the downloaded nowcast to disk, the catch only prints it. After the finally block the method goes on as if the fetch had succeeded, so a truncated cache file can be decompressed and marked current through the "nowcastCacheFile" preference. Returning null from that catch ends the task there, and the existing finally still closes ostream. In the decompression block the catch also just prints, and nothing closes istream or ostream when an error is thrown. A finally that null-checks and closes both, swallowing IOException on close, covers success and failure alike. I still need to check that both variables are declared outside that try so the finally can see them. The same close-in-finally pattern is going into the application's cache loading, and Picasso load failures are being caught in the radar loader, so this fits the wider cleanup.

For the merge, lastRowDate comes from split and trim, so the null check can never fire. The realistic failure is a string that sdf cannot parse. Catching java.text.ParseException and parsing the same "20350101 1200" sentinel keeps the existing fallback rather than inventing a new one. The sentinel parse itself declares the exception, but it is a fixed string. I fully qualify ParseException here and in the per-row catch, because the bare name is probably not resolving to java.text.ParseException. Tests should cover three cases: a failed download returns null without touching the preference, streams are closed after a decompression error, and a garbled last-row date takes the sentinel path without throwing.